Several cadre plugins and services still wrap their calls in casts the compiler no longer needs. This happens with ServiceFactory.getService lookups, with Optional.map(...).orElse(...) results, and with typed getters such as getDate. The extra casts clutter the code, raise redundant-cast warnings, and hide where types actually come from. They should be removed across the module with no change in behaviour.

In this list plugin the two static service fields, cadreCVDomainService and cadreCVDataService, cast the result of ServiceFactory.getService to their interface type. Passing a Class to getService probably returns an instance of that type generically, so the cast adds nothing. That holds even where the lookup passes CadreCVDomainServiceImpl.class but the field is declared as the interface CadreCVDomainService, because the impl should implement it. I still need to check that the signature really is generic before I drop the casts. The businessstatus check casts Optional.ofNullable(cadreFileDy).map(dy -> dy.getString(...)).orElse(CADRE_FILE_FAILURE) to String. The map already yields a String, so the cast is dead weight too.

I am stripping the casts rather than suppressing the warnings, so the code reads the way the types actually flow. The same cleanup runs through the sibling classes: the report plugins, the todo data edit, and the snapshot tool. There are also the getDate calls and the String.valueOf((Object) ...) call. For String.valueOf I need to confirm that getValue returns Object and not char[], or overload resolution changes. No test should change. The null-entity path still returns true.